ImageCacheManager keeps one singleton for the whole process, so it stays tied to whichever BaseApplication created it. When a new Application instance comes up in the same process, as happens between Robolectric tests, image loading keeps using the stale application's request queue and cache. Each Application should get its own manager.

Right now getInstance builds the manager once and hands back the same object forever. The private constructor calls Volley.newRequestQueue(BaseApplication.getInstance()) and sets up a 4 MB LruCache and an ImageLoader around that queue. Under Robolectric each test probably gets a fresh BaseApplication while static fields live on. The cached manager then keeps a queue bound to an application that has already been torn down, and the doctor-screen tests that pull in ImageCacheManager would depend on state left by earlier tests.

I plan to keep a reference to the application the manager was built with. getInstance will rebuild the manager when that reference is no longer identical to BaseApplication.getInstance(), and it will stay synchronized. In a real app there is only one Application, so the check passes every time and nothing else changes. I prefer this to adding a reset hook that the tests would have to remember to call. The old queue is simply dropped, so whether it needs stopping still needs a look. A test should confirm that two calls under the same application return the same instance, and that after the application changes the caller gets a new manager.